The screen that lists answers tells a pull-to-refresh apart from a load-more by bare numbers (12345 and 12346). Several other screens pass events and dialog types around as raw integers too. These literals carry no meaning, and sender and receiver can drift apart without anyone noticing. The wanted outcome: these codes live in one shared, named place, and refresh and paging behave exactly as they do now.

In AnswerActivity, the onRefresh listener calls RushType(12345) and the onLoadMore listener calls RushType(12346). RushType then switches on those same literals. On a refresh it sets PAGE back to 1, and on a load-more it raises PAGE by one. In both cases it then calls InitAnswerData. Nothing breaks today. But the meaning of each number exists only by convention between two places in the file, and other screens rely on the same kind of convention: HelpPoolPublishActivity posts 100019 and HelpPoolActivity listens for it. I am moving these values into the shared Constans class in utils and referring to them by name, Constans.TYPE_REFRESH and Constans.TYPE_LOADMORE here.

A local enum or private constants would tidy this file only. A project-wide holder also serves the EventBus codes that cross activities. The switch uses the names as case labels, so they must be compile-time int constants (static final), and the two values must be distinct. Keeping 12345 and 12346 is simplest. The related files need the same import and literal swap. A test should check that refresh still resets PAGE to 1, and that load-more moves it forward by one, in both cases calling InitAnswerData.